The hunting area detail binding does not follow the naming used by the bindings around it. Its public setter is called setViewModel, and the view model sits in a field called viewModel. Other bindings name the setter after their layout variable. The hunting area setter should be renamed setHuntingArea, since callers must use that name, and its storage field should follow the same convention.

Right now, setVariable sends id 42 to setViewModel with a FeatureDetailHuntingAreaViewModel. That setter stores the value in this.viewModel and raises dirty bit 0x2. executeBindings then reads this.viewModel back into a local and derives the header LiveData and the close action from it. Related bindings are being moved onto a single per-binding naming scheme at the same time, for example TitleSubtitleBinding now uses mViewModel and NotificationsPageBinding now uses mNotificationsModel. This binding should expose setHuntingArea and keep the value in mHuntingArea.

The change is small. The setter keeps its @Override annotation, so the abstract declaration in HuntingAreaBinding3 has to be renamed as well, along with the field it declares. I also need to check every caller of setViewModel on this binding, such as the fragment or adapter that binds the hunting area, and update them. Id 42 must still route here, and bit 0x2 and the rest of executeBindings stay as they are. A test should set id 42 through setVariable and check that the header and close action come from the supplied view model. It should also check that calling setVariable with any other id returns false.